Sorting ManeuverValidity rows fails with a NullPointerException whenever a row has no removable blockage type, even though such rows are otherwise valid. The comparison should accept an absent blockage type and order those rows before rows that have one. A missing id should still make comparison throw.

Right now compareTo in ManeuverValidity builds a ComparisonChain that compares maneuverValidityId, then removableBlockageType, then each vehicle-type flag such as vtPassengerCar, vtResident and vtTaxi. The blockage comparison uses the plain Comparable overload, so a null removableBlockageType throws NullPointerException. The comment states outright that a null id or a null blockage type throws. A missing blockage type is a legitimate value, probably meaning "no blockage", so it should not stop the whole list from being sorted.

I'll use the ComparisonChain overload that accepts a Comparator and pass Guava's natural ordering for RemovableBlockage with nullsFirst. That keeps enum declaration order for non-null values and places absent types first. This is simpler than a hand-written null check, and it keeps the chain's style. The id comparison stays strict, so a null id still throws, and I'll rewrite the comment to say that. It needs an Ordering import. Tests should check that null sorts before every enum constant, that two nulls compare equal and fall through to the flags, and that a null id still throws. I should also check that equals and hashCode handle a null type consistently.